The news dashboard screen no longer compiles against the current shared Companion UI components and models. Its calls to the content wrapper, the launched top bar, the text lookup helper, the icon component and the news summary data class still use parameter names those APIs no longer accept. The news dashboard, its category bottom sheet and its preview should build and behave exactly as before, using the same names the other Companion screens use. Nothing about loading, empty, error or top-bar behavior should change.

The dashboard passes state.newsList.isEmpty() to CompanionContentWrapper as isEmpty and the refresh callback as errorButtonAction. CompanionLaunchedTopBar gets the full news list as contentList. CompanionModule.keyToText is called with key for R.string.news and R.string.news_categories. The close icon in CategorySelectionModalBottomSheet goes through CompanionIcon with painter and iconColor. The preview builds NewsSummaryData with type = "custom". The shared components and the model now use different parameter names. The other screens are being moved to isContentEmpty, buttonClickAction, key, icon and tint, and probably stringKey and feedType as well, so these call sites no longer resolve.

The fix is to rename named arguments only, with no change in behavior. I could reorder the calls to use positional arguments and avoid naming the parameters at all. I won't, because named arguments make it clear which boolean or callback goes where. The top bar keeps the unfiltered newsList as its key, and the comment about using the full list stays correct. The wrapper keeps shimmerType LIST and noResultType NEWS. The refresh action moves to buttonClickAction, which matches how the audio screen wires its no-result button. The icon keeps gray_dark as its tint and onDismissBottomSheet as its click handler. The preview's positional list of NewsSummaryArticle stays after the named feedType. That ordering probably still compiles only because feedType is the third parameter, and that needs a check.

Nothing in this file works differently. What matters is that the module compiles and the preview renders. A compose UI check should confirm that an empty newsList shows the NEWS no-result state and that its button triggers the refresh action.